When someone posts to the pen-pal circle with a picture attached and the picture upload fails, the loading indicator closes and nothing else happens. The post is not published, and the user gets no sign of what went wrong. They can't tell whether to retry, pick another photo, or wait. The failure reason should be shown to the user, for example when the chosen image file can no longer be found. The test covering circle screens that nothing links to should also include posting to the circle, including this failed-upload case.

In AddCircleActivity, the upload callback's onFailure receives a message string `e` and only calls LoadingUtil.closeLoading(). The spinner disappears, but the message is discarded and the post silently goes nowhere. The cause is a missing report, not missing error information: the callback already carries a reason. So the fix is to show `e` as a toast in that same onFailure. It probably runs off the main thread because it comes from an upload library, so I wrap the toast in runOnUiThread. Closing the loading dialog stays where it is. I'm not inventing my own wording on the activity side. Whatever the uploader reports is what the user sees, which keeps messages such as a missing-file error accurate without the screen having to guess at causes.

For the test I add a case to NoEntryScreensTest. Its class comment now lists "a post to it" alongside the circle and its mentions. The test signs in as Ann and starts AddCircleActivity with canSendPicture set to "1" so the picture slot is usable. It clicks iv_photo inside rl_iv, then feeds the picker result back through shadowOf(add).receiveResult with RESULT_OK and an "ImageBeans" parcelable list. That list holds one ImageBean whose path comes from deletedPhoto(), so the file really is gone by upload time. The test types text into et_count, taps tv_issue, and waits for the toast "找不到要上传的图片". That text is probably what the upload path reports for an absent file; I should confirm that's the string reaching onFailure.

The test pins two things. A picture upload failure reaches the user with its reason. The text-plus-picture flow really goes through the picker result and the issue button rather than bypassing them. It needs imports for Activity, AddCircleActivity, ImageBean, ArrayList and List.